The mass calculator only works from plain residue strings, so peptides that already carry modifications, such as the variable-PTM variants an in-silico digest produces, cannot be handed to it. It should accept such sequences, add fixed modifications only where residues are still unmodified, and leave the caller's sequence untouched.

Right now `getSequence` takes a `String`, builds a fresh `AminoAcidSequence` from it and applies the calculator's fixed modifications to that. The isotopic peak calculation passes its string straight in. Any modifications on a sequence object are lost the moment it becomes a string, which matters now that digests hand out modified `AminoAcidSequence` peptides. I'll have `getSequence` take an `AminoAcidSequence` and still construct a new one from it, so the caller's object is never mutated. The string-based isotope path just wraps its string first. That keeps its behaviour, and I don't need a second overload.

This relies on a copy constructor of `AminoAcidSequence` that keeps the existing modifications, which I still need to check. Fixed modifications must go only to free sites, so a residue that already carries a variable PTM does not get a second one stacked on it. I need to confirm the application step in the body really skips occupied sites. Tests should pin three things. The input sequence is unchanged after the call. A pre-modified residue does not receive the fixed PTM as well. A plain string still gives the same isotopic distribution as before.